Today, EncryptedDataOutputStream lets callers set unprotected attributes after the header has already been written, on the first write, flush or close. The call is quietly accepted, but the version already written stays as it was, so the output can be inconsistent with the attributes. Such late calls should fail loudly. The class documentation should state that attributes must be set before the first write, flush or close.

At present, setUnprotectedAttributes stores the array and changes the version field. Any non-null array, even an empty one, sets version 2, and null resets it to 0. The header is emitted once, on the first write, flush or close. It writes the 0x30 0x80 start and the DER-encoded version INTEGER, then sets headerWritten. A call after that point still changes the field, but the version already on the stream does not change. The class javadoc also says the attributes only need setting before close, which invites exactly this misuse. The result is a header version that can disagree with the attributes that close later emits.

I'll guard setUnprotectedAttributes with a check on headerWritten and throw IllegalStateException, naming write, flush and close as the cut-off. I could instead try to rewrite or defer the version, but the stream is already out and can't be patched. Silently ignoring the late call would hide the bug. I'll update the class javadoc and the inline comment at the header write to match. Tests should check that a call before any write is still accepted, including with null and with an empty array. They should also check that a call after a write, after a flush, and after a close each throws IllegalStateException.